Game-step values are written as bare integers (0 through 5) throughout the setup dialogs, network messages and game phases. Which stage each number means is hard to tell and easy to get wrong. Every step comparison and assignment should read as a named game state instead, with behaviour unchanged.

In TRJSetup3DialogAction, isInputEnable returns true only when getStep() equals 1, and after commit the dialog calls setStep(2) before shuffling the player list. The same bare numbers turn up elsewhere. 0 is the setup dialogs, 1 is waiting for connections, 2 is joining closed and waiting to start, 3 is in game, 4 is waiting for a player's operation, and 5 is game over. A reader has to dig through comments or call sites to work out what "== 1" guards. I'll use named constants on CGFGameData, since that class owns getStep and setStep. Putting them in each caller would scatter the definitions again.

The values must stay identical, because step numbers also travel in network answers; TRJReqMapChoice compares getAnsMsg().getStep() against 1 and 2. So the constants keep exactly those ints and are not turned into an enum. Every caller that compares or sets a step needs the CGFGameData import. This includes the setup server and client, the request messages, the turn-end phase, the event manager and the net client. That client's -1 status check also gets a named status constant. A test should pin down that input is enabled only while waiting for connections, and that committing moves the step to wait-for-start.